Several test classes each set up the same device and sign-in state on their own. CheckInServiceTest, SignUpTest and QrCheckInTest each set a fake ANDROID_ID. Some tests also re-write the photo URL or save the user's names after signIn(). The shared base should set this state once, so each test only handles what is specific to it.

Right now CheckInServiceTest has an @Before that puts a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset and both check-in paths send it as Device. SignUpTest and QrCheckInTest each set an ANDROID_ID of their own, and SignUpTest uses a different value. I'd rather set the value once in AppTest's setup, next to the cache folder creation, so every test runs on a device that has an id. Then the per-class hook in this file goes away, along with its Settings and Before imports.

signIn() already writes pathimage, so the tests that re-write it can drop that. I'll also have signIn() save the names to DBSQLite, since that is how the first sign-in leaves the local database.

One edge case: SignUpTest will now send the shared id rather than its own. I should check whether any assertion in SignUpTest relies on that value. The check-in tests should still find Device set in the stored check-in.